The update-required screen no longer builds. Its Analytics import points at a package that the other screens no longer use; they now import Analytics from the app's analytics package. Its null checks call single-letter helpers on Kotlin's Intrinsics class that do not match that class's named checks. It also finishes its dialog with a builder call that other screens no longer use. I want the screen to compile again against the current analytics package, the standard Kotlin runtime and the dialog builder's current API. It should behave exactly as it does today: show the blocking dialog, open the store, quit, and track the screen.

This activity shows a single blocking dialog. In onCreate it formats a heading from update_required and app_name and uses it as both the window title and the dialog title. It formats a description from update_description and app_name_formal, then builds a MessageDialogBuilder dialog with an "update" primary button and a "quit" extra button. onResume sends the local class name to Analytics.trackScreen and shows the dialog. The update handler opens the store and finishes. openPlayStore tries the app link first and falls back to the web link on ActivityNotFoundException.

None of that behaviour needs to change. The file fails to build for three mechanical reasons. First, Analytics is imported from a bare analytics package, but the other screens that use Analytics, such as the restore-passcode and feedback screens, now import it from app.analytics. Second, the code calls Intrinsics.h, Intrinsics.g and Intrinsics.y, which do not match the named checks on kotlin.jvm.internal.Intrinsics. Third, the dialog is finished with build(), while the restore-passcode screen finishes the same builder with create(). That screen also uses setPrimaryButtonText and setExtraButtonText, which this file already calls.

Each helper maps by how it is used. h is applied to the lambda's this$0 argument, so it becomes checkNotNullParameter. g is applied to the results of getString and String.format, each with a message naming the source expression, so it becomes checkNotNullExpressionValue. y fires when updateRequiredDialog is still null, so it becomes throwUninitializedPropertyAccessException. One option is to delete the Intrinsics calls altogether, since getString and String.format are not expected to return null here. I'd rather keep them and only rename them. That keeps the same failure points and messages, keeps the edit mechanical, and matches the shape of the neighbouring Kotlin-style code.

The message strings passed to the checks stay as they are, including the one that still says "AlertModalBuilder(this)… build()". That text is only used in the exception message. I won't reword it as part of a build fix. The null branches in onCancelClicked and onResume keep their "dialog = null" line after the throw. The throw means that assignment never takes effect, but removing it is not needed to compile. The unused StringCompanionObject locals stay for the same reason.

Beyond this file, I need to confirm a few things. app.analytics.Analytics must really be what ServiceLocator.getAnalytics() returns, not just a type with the same name. MessageDialogBuilder.create() must return an AlertDialog, because the result is assigned to one. It probably does, given that the restore-passcode screen assigns its create() result to alertDialog and calls show() on it, but I should check the builder itself. Other callers that still use the old analytics package or build() will need the same treatment. The restore screen and the settings and feedback screens are already moving, so the remaining ones need a search.

A test should pin down a few points. Launching the activity sets the formatted heading as the title and shows the dialog on resume. Resuming records one trackScreen call with the activity's local class name. Tapping update starts an ACTION_VIEW intent built from the formatted app link and finishes the activity. When no activity handles that link, the web-link intent is started instead. The quit path should be covered too. In the lines I'm touching, onCancelClicked reads updateRequiredDialog and throws through throwUninitializedPropertyAccessException when it is null. Its remaining steps, and what finish() does in that path, still need a look before I write that case. A plain compile of the module is the first gate.